The game sometimes crashes when a dialog closes at the wrong moment. If the game thread dismisses the current overlay while the canvas is painting or handling a touch, the paint or pointer handler can fail with a null reference partway through. Separately, saving progress to the record store can leave the store open if the write throws, so later saves or loads may fail. Painting and pointer input should never crash because of an overlay closing concurrently, and the save store should always be closed after a save attempt, whether or not the write succeeds.

Today `paint`, `pointerPressed` and `pointerDragged` test `this.hasScreen && screen != null` and then read the `screen` field a second time to call into it. These methods run on the UI or event thread, and the comment I'm adding reflects that the game thread can pop the dialog and null `screen` in between. The second read can then be null and throw. The smallest fix is to copy `screen` into a local `currentScreen` once, test that local, and call through it. I'm not adding synchronization: locking against the game loop would mean auditing every writer of `screen`, and could stall painting. A single read is enough to stop the null dereference. The cost is that a screen popped mid-paint may get drawn, or get a pointer event, one last time. That is acceptable. `scene` has the same read-check-use pattern. I'm leaving it alone for now, but it probably deserves the same treatment if it can also change off-thread, and that still needs a look.

In the save routine, `rs` is declared inside the try block. `closeRecordStore` is called only after a successful `setRecord` or `addRecord`. If either throws `RecordStoreFullException` or another `RecordStoreException`, the handle is never closed. I'll hoist `rs` out of the try as null and move the close into a finally that closes it only when `rs` is non-null. That guard also covers the case where `openRecordStore` itself throws. Because `closeRecordStore` can throw `RecordStoreException`, it gets its own inner try with a stack trace. The existing catch clauses and the "da luu xuong RMS" print stay as they are.

A test should check that painting and pointer events stay safe when `screen` is set to null between the check and the use. It should also check that a full record store still leaves the store closed, so a later open-and-write succeeds.